Two bugs on the daily screen. When a user has no scenes, the scene strip should simply show nothing, but today it breaks because the empty scene list is still handled as if it had a first entry. Also, each time the habit tag bottom sheet opens, its frequency options pile up again and show as duplicates. Each option should be listed exactly once, however often the sheet opens.

In DailyFragment, the userSceneLd observer always sets it[0].isSel and reads it[0].id. An empty list has no first element, so a user without scenes probably crashes the fragment there. My fix is an early return when the list is empty. It still calls sceneAdapter.setList with the empty list so the strip clears, and it skips selecting a scene and loading habits. I keep the existing flow for non-empty lists unchanged.

TagBottomSheetDialogFragment fills mDatas inside onCreateDialog, which runs again on every show on the same instance, so the seven options keep getting appended. Adding guards around each add would be clumsy. Clearing mDatas at the start of onCreateDialog is simpler and keeps the list rebuilt from scratch each time.

The tests pin down both fixes. In DailyTest, I post an empty list to userSceneLd and check that rvScene shows no texts. A second test shows and dismisses the same sheet twice, then asserts mDatas equals the seven options in order, with no duplicates.